The search suggestions dropdown no longer builds now that the callback type it passes to `openDropdown` is an interface and no longer a class with a constructor. It needs to compile again and still open the suggestions list. Reopening must reuse the cached view and never attach it twice.

Right now `open` creates its callback as an anonymous subclass, `DropdownCallback<String>()`. Kotlin rejects that constructor call once `DropdownCallback` is an interface, so the object should implement it directly. Keyword and data still reach the view through the closure, so nothing else in the callback changes. Around the project, other signatures are also being brought in line with their declared nullability and property-versus-getter form. Those call sites each need their own look.

While I am in the view-building code, I want to drop the mutable nullable `theView`, which is checked for null and then inflated into. A single `val` with an elvis on `cacheView` does the same thing: it reuses the cache and inflates only when the cache is empty. It also gives a non-null `View` for the `indexOfChild` check. Whether `cacheView` is assigned after inflation still needs checking, because this function does not do it. A test should open twice and confirm the layout is inflated once and added to the parent only once.